The core service and DAO tests that have to seed or clean up rows in MariaDB each write their own small JDBC helper. CoreServiceMendTest has a private execute method that opens a main-session transaction, binds parameters, runs the update and commits or rolls back. Other tests repeat the same boilerplate in their own way. I want these tests to share the one statement runner the services test data already provides, so seeding and cleanup work the same way everywhere and each test class no longer carries its own copy.

Right now CoreServiceMendTest seeds two currency holidays, ZAR on 20310311 and CAD on 20310312, through its own private execute helper. That helper begins a DbSessionFactory.MAIN transaction and takes the connection from mainSession(). It binds each parameter with setObject, runs executeUpdate and commits, and on any exception it rolls back and rethrows. The finally block uses the same helper to delete both rows. This duplicates what ServicesTestData.run is already used for in the account and product services test, where plain SQL without parameters runs for cleanup.

I'll replace the inserts and the delete with ServicesTestData.run(sql, params...), then drop the private execute method along with the imports it alone needed: DbSessionFactory, Connection and PreparedStatement. I'm assuming run accepts varargs objects and commits on its own, like the local helper did. Probably it does, since other tests call it with plain strings. I still need to check that it commits and does not leave an open transaction, because getNextCurrencyPairDate has to see the seeded holidays from its own session. The assertion itself doesn't change: the next CAD/ZAR date two business days after 20310310 is 20310313.

The dealer alert mail DAO test gets the same treatment. Its private insert and the inline delete statement go away in favour of run, and the BigDecimal amounts are passed directly. Note that this moves the writes off the test's own JdbcConnectionPool connection. So whether the DAO reading through that connection sees the committed rows depends on run committing. The test's assertion is what pins that down. The cleanup has to keep working even when the assertion fails, which is why it stays in finally.